The mesh builders' geometry and topology helpers are moving to one shared naming scheme, and this surface mesh class still calls them by the old names. Once those helpers change, the class stops compiling, and its quad set, add, replace, clear and reset paths stop working. Please bring every geometry and topology call here in line with the new vocabulary that the hex, line, node-mapping and point-collecting builders now use. Behaviour must stay the same: quads are still reserved, filled with coordinates and finalised as before. This keeps all mesh producers consistent and buildable.

This class drives two helpers. `geometry` holds points and `topology` holds quads. In `setQuad` and `addQuad` it sets the source geometry, sizes the point store with `setCellCount(quadIndex*4)`, and then sets or adds the topology cell. The coordinate loop writes each point with `setCellWithCoord`. `replaceQuad` calls `beginCells`. The per-point setter is `setVertex`. `clear()` calls `clear()` on both helpers. `reset()` calls `geometry.reset()` and then `topology.setCell(geometry.getSize())`. The helpers are being renamed across the builders, so every one of these calls needs a look.

I am following the vocabulary the sibling builders already use. On the geometry side, sizing becomes `reserve`, the indexed write becomes `setPoint`, and appending a point with ids becomes `addCell`. `beginCells` becomes `initLists`, `clear` becomes `release`, and the final step becomes `finish`. On the topology side, `clear` becomes `reset`. I am not doing a plain find-and-replace, because the old `setCell(int)` had three jobs here. In `setQuad` it still sets one quad, so that call keeps `setCell`. In `replaceQuadTopo` it starts a fixed-size build, so it becomes `beginBuild`. In `reset()` it closes the build with the final point count, so it becomes `endBuild`. This matches how `HexMeshBuilder2` now ends its build with `endBuild`. `initFixed` and `topology.addCell(quadIndex)` keep their names.

Some traps need care. `setCoords` still asserts `points.length == 3*4` and writes indices from `firstNode*4` to `firstNode*4+3`. Only the setter name changes, so the range and the order the three coordinates are read in must stay as they are. `clear()` must still call `super.clear()` first and null `quadNodes`. `reset()` must still read `geometry.getSize()` after the geometry is finalised, so that the topology end count includes every point. I also need to check that the new `reserve` means the same as the old `setCellCount` here. It must size the store for `quadIndex*4` points and must not set a logical count that the later add calls would then go beyond.

To test this, I would build a small mesh through `setQuad`/`addQuad`, push coordinates for four nodes and call `reset()`. The test should check that the geometry size equals the number of points written, that the topology end count equals that size, and that the point coordinates read back unchanged. It should then call `clear()` and build a second mesh from scratch, with no stale state left behind. The main check is that the project compiles against the renamed helpers.